The web activity still calls the old Java-style getters (getParams, getAppId, getGameBiz) on MHYCombo and UAContext. Those objects now expose these values as Kotlin properties, so the activity has to read them as properties again. It matters because without this the activity won't build.

MHYCombo and UAContext now expose params, appId and gameBiz as Kotlin properties. That is probably because they were converted to Kotlin objects, or their fields were made plain vals. WebActivity still calls MHYCombo.getParams(), UAContext.getAppId() and UAContext.getGameBiz(). If those are now Kotlin object properties without @JvmStatic-style accessor methods, these calls no longer resolve. I will switch them to property access: MHYCombo.params in the clientType 8 language branch, and UAContext.appId and UAContext.gameBiz in the UADomain.getAgreementUrl call. UAContext.language is already read as a property, which fits this direction.

The behaviour has to stay the same. The containsKey check on KEY_USER_AGREEMENT_WEB_LANGUAGE still runs. A null or empty value still keeps UAContext.language, and a non-String value still makes the cast throw. The argument order to getAgreementUrl doesn't change either. Other callers of these getters elsewhere probably need the same update, and I still need to check them. A test should confirm that the agreement URL is still built from the same appId and gameBiz, and that the clientType 8 language override still applies.